Every screen that sets up the navigation drawer passes a bare 5 as the drawer-side argument to the library's navigation setup. Nobody reading the help screen or the others can tell what that number means. It should read as the right-hand drawer side, with behaviour unchanged.

In this help activity, onCreate calls utils.setContentViewWithNavigation with the layout, both drawer click listeners, the header layout, then a literal 5, then the navigation button id and the raw navigation resource. The 5 is a magic number. In Android's gravity scheme, 5 is exactly Gravity.RIGHT, so the argument is probably the side the drawer attaches to. I want to swap the literal for Gravity.RIGHT and import android.view.Gravity.

I am choosing RIGHT rather than Gravity.END on purpose. END has a different integer value, so it would change what the library receives and could behave differently under RTL layouts. This is meant to be a pure readability fix, so the value has to stay identical. The same literal appears in the other activities that call setContentViewWithNavigation, in both Java and Kotlin files, so I will update those the same way to keep them consistent. Because the value is unchanged, a test only needs to confirm that the drawer still opens from the same side on each screen, ideally in both LTR and RTL locales.